The conversation screen no longer builds against the current core library and generated database layer. The login-data holder that provides the signed-in user now lives in the core base utilities and exposes login data through its own accessor, not through a singleton. The DAO session also names its getters after the entity, for example getConversationDao. The chat screen needs to compile again and work as before. Sent text and image bubbles should be stored under the signed-in user and the chat partner, and reopening a chat should load that same pair's history.

The activity does its work through two DAO fields and one source of identity. It pulls messageListDao and conversationDao off Q_BaseApplication's DaoSession through getMessageListDaoDao and getConversationDaoDao. It reads the current user's id from AppDataManager.getInstance().getUserVo() in three places: when it inserts an image ConversationDao (type 2), when it inserts a text ConversationDao (type 1), and in the query inside loadConversations. That query filters on Properties.UserId and Properties.ToUserId. The project has moved on beneath this code. AppDataManager now lives in lib.core.base.util and splits its state into login data and init data. The tests call AppDataManager.getLoginData().getUserVo() and AppDataManager.getInitData(). The DaoSession that the generated ConversationDaoDao is bound to (app.dao.DaoSession) probably names its getters without the doubled suffix. QDynamicActivity is being moved to getFocusDao and getCommentDao in the same way.

The fix is mechanical. I swap the import to lib.core.base.util.AppDataManager and replace each getInstance().getUserVo() with getLoginData().getUserVo(). I also call getMessageListDao and getConversationDao on the session. The field types stay MessageListDaoDao and ConversationDaoDao, because the generated class keeps that name and its Properties stay UserId, ToUserId, ContentStr and Type. I could add a small adapter that keeps the old getInstance form alive, but that would hide the new split between login and init data. The other activities are already moving to the new accessors, so I follow them.

One edge case needs care. getUserId appears to return a boxed Long, which is why QDynamicActivity compares with longValue(). In this file the id goes straight into the ConversationDao constructor and into a Property.eq, so no reference comparison arises here. getLoginData() may return nothing before sign-in. The app start tests show that a missing session goes to LoginActivity, so this screen probably opens only with a signed-in user, but I want to confirm that. The comment above loadConversations is still true and not my concern here: entities is not cleared, so calling it twice duplicates rows. Other callers of the old AppDataManager package and the old DaoSession getters still need a sweep.

A test should sign in as a known user and open this activity with a partner UserVo. It should send a text message, and ideally an image path, then check that the conversation table has rows with that user id, that partner's id and the right type byte. Then it should build a fresh activity and confirm that loadConversations brings those rows back in order and leaves out rows belonging to other pairs.